The view-binding classes wire clicks through the app's own helpers in app.click, DebouncedClickListener and ViewFinder. They already implement butterknife's Unbinder, though. I want them to use butterknife's standard internal helpers instead, so the bindings rest on one library and don't need the duplicate helpers.

Right now the binding for ZalsaNixMustReadActivity looks up pin_de_must_read_finish with ViewFinder.findRequiredView, using the description "method 'onCLick'". It then sets an app.click DebouncedClickListener whose onViewClick calls target.onCLick(). The class already implements butterknife.Unbinder, so it is odd that the lookup and the debouncing come from separate app code. The Home, DictionaryTextDetail and LikeJournal bindings have the same pattern, and I'm switching all of them together. The other approach would be to keep app.click as a thin wrapper, but that means keeping two parallel APIs.

The fix is to swap the imports to butterknife.internal.Utils and DebouncingOnClickListener, call Utils.findRequiredView, and rename the overridden method to doClick. The call to target.onCLick() and its capital L stay as they are, and so does the description string. I need to confirm that the butterknife artifact on the classpath exposes these internal classes. I also need to check whether app.click still has any other callers before anyone removes it. A test should check that tapping the finish view still reaches onCLick once.